On the home page, pull-to-refresh sometimes never ends. If there is no network, the login-info request fails, the home data comes back empty or unusable, or a request errors out, the refresh spinner keeps spinning indefinitely. The refresh indicator should always close once a refresh attempt has ended, whatever the result, so the page does not look stuck.

At present the refresh layout `homePageSrl` is probably only told to finish on the success path. Several other paths leave it spinning. In the no-network branch, the code hides `homePageSrl` and shows `llNoNet` without finishing the refresh. The login-info failure handler sets `logined = false` and dismisses `loadingToast`, but the refresh keeps going. The home-data callback has no else branch when its condition fails. And when a request errors, the `hideProgress(int)` path ends the progress but not the pull-to-refresh. So any refresh that does not reach the success branch never ends.

I'll call `finishRefresh()` at each of these exits. For error callbacks I'll override `hideProgress(int resid)`, call super, then finish the refresh, rather than patching every error handler one by one. That does mean `finishRefresh()` can run when no refresh is in progress, or run twice for a single request, so I still need to confirm that is harmless in the refresh library. A test should pull to refresh with the network off, with a failed login-info call, with an empty data response and with a request error, and check in each case that the indicator stops.